Several Robolectric test classes (PlacementTest, FinanceTest, CustomerTest, LeadsTest, OfficeTest, HrScreens) each carry their own copy of the same "build the activity the app asked to start last" helper. The copies have drifted: some assert that a screen was started and some do not. I want one shared behaviour, so every test reports a missing screen the same way and fixes land in one place.

In PlacementTest, started() idles the main looper and takes the application's next started Intent. It asserts that the Intent is non-null ("no screen started"), then loads the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). The other test classes repeat this logic with small variations. LeadsTest and OfficeTest do no null check, so a missing start surfaces as a NullPointerException. HrScreens throws its own message and idles again after setup. I'll put one generic implementation into the existing Flow test helper and have each class's started() delegate to it. I prefer that to a shared base class because these tests already use Flow as a static utility and keep their own started() names, so callers don't change. Making it generic covers both the plain-Activity callers and the typed callers in LeadsTest and OfficeTest.

HrScreens still needs its extra idle after the activity is built, so its copy keeps that step around the delegation. After the change, PlacementTest no longer uses Intent, Robolectric or assertNotNull, so those imports go. A test should pin down that calling started() when nothing was launched fails with "no screen started", not with a NullPointerException.